The Dagger factories for RestServiceModule check their provided values for null through a helper, ClassNameFormatter, from a project `util` package. That helper is an odd fit for the job. The factories should use Dagger's own precondition check for values returned from @Provides methods, so they behave like standard Dagger-generated code.

Each factory's static provide method, such as provideVoucherService(Retrofit), calls the matching method on RestServiceModule.INSTANCE. It wraps the result in ClassNameFormatter.checkNotNull. The name says nothing about null checks, and the helper sits outside Dagger. I still need to look at what its null failure actually reports. Dagger's Preconditions.checkNotNullFromProvides exists for this exact case. It throws on a null @Provides result with a message aimed at provider methods. I prefer it over keeping or renaming the local helper because it ties the factories to the runtime they already target.

The swap is mechanical: replace the import and the call in every RestServiceModule factory. That covers VoucherService, Gson, Retrofit, the scheduler provider, Datatrans, the online manager, and the other services. Once nothing imports ClassNameFormatter, it may be removable, which needs a search. A test should pin two things. A non-null module result passes through unchanged. A null result throws NullPointerException.